Request tags such as "up_avatar", "t_get_user_info", "login", "my_wallet" and "list_insurance" are typed as raw string literals in every activity. A tag that is sent with a request must match, character for character, the literal that the response handler compares against. A typo or rename in one spot quietly breaks that match and the response gets dropped. The tags should be defined once and referenced from there, with no change in behaviour.

In MyaccountActivity, the response handler splits on the tag with tag.equals("t_get_user_info") and tag.equals("up_avatar"). The avatar upload passes "up_avatar" to PostRequest.UpData as its own literal. Nothing ties the sending side to the receiving side. The same pattern runs through LoginActivity, MyWalletAccountActivity, ListInsuanceSlipActivity, InsuranceListActivity and MyShellActivity. Some tags are lowercase, and one, "GOODS_TRADE_STATE", is uppercase. A mismatch raises no error. The handler just finds no branch that matches. I could add a constant in each activity. But "list_insurance" is already shared by two activities, so I'll put one set of String constants in a config class next to Config, and each activity will import it.

The constant values have to equal the current literals exactly. Tags may still be logged, or compared elsewhere as plain strings, so the values can't be tidied or renamed. That matters most for the uppercase GOODS_TRADE_STATE. I still need to check whether the "t_get_user_info" request is sent from somewhere else in the project, and switch that call site too. In MyaccountActivity, both the UpData call and the handler's comparison need to use the same constant. A test should check that each constant equals its old literal. It should also check that a response tagged for avatar upload or user info still reaches the right branch.